In the two-wheel region picker, pressing the button that switches both wheels to the alternate lists resets both wheels to the first row, but the list of entries behind the second wheel still belongs to whatever the first wheel showed before. Anything that reads it before the user touches the first wheel can see stale entries. After switching, that list should match the first group. The picker fields also have names unrelated to their roles, which should be fixed.

Today ExpandListClickListener sets new adapters on dialogTitleView and inputEdit, clears targetUserId and calls setCurrentItem(0) on both wheels. It never updates unfollowButton, the sub-list that WeiboPickerCallback fills from relation.get(i).getItems(). So once the wheels are back at index 0, that list still holds entries from the last index the callback handled. I'm not sure setCurrentItem fires the index-changed callback, so I won't rely on it. Instead I'll set the sub-list here, right after the mode flag, to groupList.get(0).getItems(), since index 0 is exactly where the first wheel now sits. This assumes groupList is non-empty, the same assumption the callback already makes for any valid index. CollapseListClickListener has the same gap with categoryList.get(0).getReplies() and gets the same fix.

The names are misleading: a wheel called inputEdit, a flag called targetUserId, lists called followButton and photoFlipper. I'll rename them to match their roles: provinceWheel, cityWheel, useSubCategory, groupList, cityList, names, tagNames. The adapter built from a plain list becomes ArrayWheelAdapter, because WheelView now takes a WheelAdapter. The confirm listener and the activity fields need the same renames. A test should switch to the alternate lists after picking a non-zero first-wheel index, then check that both wheels read 0, useSubCategory is false, and cityList equals the first group's items.